When the app's manifest has no meta-data at all, fetching the splash image crashes instead of behaving as if the IDOSP_MTPCODE entry were simply absent. The splash should treat a missing meta-data block like a missing code and still move on to the main screen.

Right now, on every fetch, IdoSplash reads applicationInfo.metaData into a Bundle and calls bundle.getString("IDOSP_MTPCODE") right away, storing the result in Constants.MTP_CODE. Only then does it build the SplashPresenterImp. When the manifest declares no meta-data, metaData is null, and that getString call throws a NullPointerException. Whatever catches that exception probably sends the flow down a different path than the "code not set" case. I'd rather not add a separate catch branch. Setting MTP_CODE to null when the bundle is null makes this case identical to a manifest that has meta-data but no IDOSP_MTPCODE key. That means the existing handling downstream applies, and the log line and presenter creation run exactly as they already do.

The test should set the package's applicationInfo.metaData to null and launch SplashActivity. It should then check that the activity finishes, that it opens the main screen, and that skipText stays GONE, so no ad was shown.